The layout code in the connect-help screen takes a boolean called bUpdate. It actually says whether the screen is in landscape, but the name hides that. A reader has to trace the callers to learn that it drives the landscape offsets and the ad adapter's landscape mode. That makes the orientation logic hard to follow and easy to misuse. The wider cleanup across the app gives magic numbers and unclear names readable meanings. This screen's myChangeView override and its adapter's setScale should name the flag for what it means. Behaviour must not change.

Right now myChangeView(boolean bUpdate) in A2_1_ConnectHelpActivity uses the flag in three places. It adds 10 to the middle layout's top offset. It picks 0 versus 3 as the second argument when positioning iv_close. It passes the flag to imgsAd.setScale. Inside setScale the flag is stored straight into the adapter's landscape field before notifyDataSetChanged. So the value plainly means "is landscape", and the name bUpdate misleads. I am renaming the parameter to isLandscape in the override and in setScale, and leaving every expression's logic as it is.

I could also rename the abstract declaration in KeyEventActivity, or add an enum or an orientation int. But parameter names are not part of the Java override signature. The rename in each subclass, like the matching one in A1_LoginActivity, is purely local and cannot break dispatch. Swapping the type would force every override and caller to change at once for no functional gain. The base class's declaration and the call site that computes the value still need a look, to confirm they pass landscape and not something like a "layout changed" flag. If they pass something else, the new name would be a lie. The related edits elsewhere, which swap raw orientation integers for Configuration.ORIENTATION_LANDSCAPE and PORTRAIT, suggest the caller does derive it from orientation.

This changes no bytecode behaviour, so there is nothing new for a test to pin down beyond the existing layout. A quick check still matters. Rotating the connect-help screen between portrait and landscape should give the same middle-layout offset, close-button placement and ad adapter state as before. I also need to check that no other local variable named isLandscape shadows or collides inside these methods.